On the SVIP screen, paging quickly between levels can leave the medal area showing the wrong level's medal. A slow download started for an earlier level can finish late and replace the medal for the level now on screen. Two more state bugs appear when the user switches levels. An expiration date stays visible when it should be hidden. The recharge button can stay hidden on a level that is supposed to offer it. The screen should always match the level currently selected.

setLoadImgs changes the background and badge for the selected position. For owned levels it then starts a coroutine in lifecycleScope that downloads the medal file and swaps between evaMedal and evaMedal1. Nothing keeps a handle on that coroutine. If the user pages from one owned level to another before the first download returns, both coroutines run to completion, and whichever finishes last wins. That can be the stale one. I will keep the launched Job in a field on the activity and cancel it at the start of every setLoadImgs call, including calls for locked levels, so a locked page never gets an old medal dropped onto it. downloadFile probably ignores cancellation partway through, so the result can still arrive after cancel. For that reason I will also check isActive once the download returns and exit before touching the players. A null result already leaves the players unchanged, and I am keeping that behaviour.

The other two bugs have the same root. Views are set visible in one branch and never reset in the other. The expiration text is filled in under some condition, but the else path leaves whatever visibility the last level gave it, so it should call gone there. In the branch that shows requireGroup with the recharge text, exchangeHigh is hidden (twice, which is harmless), but exchange is never made visible. Another branch probably hides it, so I will make it visible explicitly here.

To test, switch rapidly from one owned level to another while the first medal download is delayed, and check that only the final level's medal plays. Also page from an owned level to a locked one mid-download. Then confirm that expiration is hidden and exchange is visible in the relevant branches after arriving from a level with the opposite state.